The home menu has no way into the nearby-places ("周边") screen, even though that screen exists. Drivers can reach mileage, fuel, costs, maintenance, fault codes, violations and traffic from the grid, but not nearby places. The grid needs an eighth entry, "周边", that opens the nearby-places screen.

MainActivity builds its menu grid from three parallel static arrays: an icon array of drawables, TEXTS for the labels, and SCREENS for the activity classes each cell launches. Today each array has seven entries, ending with lukuang, "实时路况" and MapNaviActivity. The nearby-places home, GoogleMainActivity, has no cell, so nothing in the menu starts it.

The fix is to append one entry to each array: the zhoubian drawable, the label "周边", and GoogleMainActivity.class. Appending at the end keeps the existing seven cells where they are. It also keeps the arrays index-aligned, and that alignment is what matters here. A length mismatch would probably break the adapter or the click mapping. I still need to confirm that the zhoubian drawable resource exists and that GoogleMainActivity is declared in the manifest. A test should tap the "周边" cell and check that the next started activity is GoogleMainActivity.